Several snippet data classes import SnippetCornerRadiusData under the alias CornerRadiusData, and one also imports ZSeparatorWithTextData as SeparatorWithTextData. These aliases hide the real type names. Reading, searching or navigating the code then gives a misleading picture of which corner-radius or separator type a field or override uses. Each file should refer to these types by their real names, with no change in behaviour.

Today CheckboxSnippetData imports SnippetCornerRadiusData as CornerRadiusData. It uses that alias for the cornerRadiusData constructor property, the one whose setter is renamed with JvmName assignCornerRadiusData. It uses the alias again in the setCornerRadiusData override from CornerRadiusConsumer. The same aliasing appears in sibling data classes: CheckboxContainerData, ZCheckboxSnippetData, V2ImageTextSnippetDataType9, TextSnippetType3Data, ChatTextSnippetType3, ChatTextSnippetType3Data and ChatGenericListingSnippetData. CheckboxContainerData also aliases ZSeparatorWithTextData. The alias name suggests a separate type, and it is probably easy to confuse with some other CornerRadiusData, so I want the real name everywhere.

I could keep the alias and just document it, but removing it is simpler and greppable. For each file I drop the "as" clause and replace every use of the alias in types. Property names such as cornerRadiusData and snippetCornerRadiusData stay as they are, and so do the JvmName annotations and the SerializedName keys. Serialization and the JVM signatures should therefore not change. A compile is the main check. The override signatures must still match CornerRadiusConsumer, and any leftover reference to the old alias will fail to build, so I need to sweep the remaining files that use the same alias.